The address picker views each carry their own copy of the logic that quietly closes a BufferedReader after loading address JSON. In some views it is a private helper, in others it is inlined. We want one shared way to close readers and streams, so the duplicated code goes away and the views behave the same.

Today AddressPickerView loads address data by reading a local file into a BufferedReader. If the text is not valid JSON, it reads again from assets. Each finally block calls a private closeReader, which skips null and only prints the stack trace of any IOException from close(). AddressPickerView2 has an identical closeReader, and AddressPickerViewOil inlines the same null check and try/catch twice. The copies are the problem.

I'm putting one static close method in FileUtil, in the utils package. It takes Closeable rather than BufferedReader, so streams can use it too. Behaviour stays the same: null is ignored and a failed close is only logged. Each call site in the finally blocks, both the file read and the assets fallback, switches to it. The private helpers get deleted. The BufferedReader import may then be unused and needs a check. A test should cover null input, a normal close, and a close that throws IOException without it propagating.